In the small news list, a row for an item with no image keeps showing the picture of whatever item last used that row, so articles appear with the wrong thumbnail while scrolling. Rows with no image should show no picture at all.

In onBindViewHolder, NewsSmallListAdapter loads the image with Glide only when getImage() is non-null. The check is nested twice, which is redundant but harmless. When getImage() is null, nothing touches imvImage. Because RecyclerView reuses view holders, the ImageView still holds the bitmap from its previous binding. Worse, a Glide request started for the previous item may still be in flight and could land after the rebind.

So the fix is an else branch. First I call Glide.with(mContext).clear(viewHolder.imvImage), which cancels any pending request tied to that view. Then I set its drawable to null. Only nulling the drawable would not be enough, because a late request could still overwrite it. Only clearing would probably work too, but setting null explicitly makes the empty state certain. A placeholder drawable is another option, but the wanted outcome is no image, so I stick with that. I leave the odd nested check alone to keep the change small. A test should bind a row with an image, rebind the same holder to an item with a null image, and check that the ImageView has no drawable.